The quiz activity still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. Since `findViewById` became generic these casts are redundant. They add noise, and the IDE flags them as redundant. The view lookups should read cleanly without them, and the same cleanup should cover the other activities that use the pattern, with no change in behavior.

In `onCreate` this activity looks up the layout, the count label, the question text and the four answer buttons. Each lookup is written with a cast in front of `findViewById`. `checkAnswer` does the same when it fetches the clicked button by `view.getId()`. Because `findViewById` is now generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a `ClassCastException` at the assignment, as it does today. In `checkAnswer` the target is a local `Button`, so inference works there too. I could cast the `view` parameter directly instead of looking it up again, but that would change the logic. This is meant to be a purely mechanical cleanup, so I'm leaving the lookup as it is.

The same pattern repeats in `phy_quiz`, `mts_quz_hm`, `Result`, `phy_mod_qst` and `pdfView`, including the `PDFView` lookups. I'll apply the same edit there so the codebase stays consistent. No new behavior needs testing. The check is that the project compiles without cast warnings and the quiz screens still load and score answers as before. I also need to confirm that the compile SDK is recent enough to provide the generic `findViewById`.